Result objects from the server calls are read inconsistently: some screens read the status code and message under one pair of field names, while the cancel-password screen uses another. The naming should be uniform everywhere, so each screen reads the same fields and keeps behaving as it does today.

Right now this task reads cancelPasswordResult.code and cancelPasswordResult.message. CancelPasswordTask already checks resultData.resultCode, so the result fields are being standardized on resultCode and resultMessage, probably to match the response naming. I'm updating every reader rather than keeping the old fields as aliases, because two names for one value would invite exactly this drift again. The other tasks (SendCodeTask, ChangePasswordTask, ResetPasswordTask, OpenAgencyTask, ChangeLimitTask) need the same switch, and the result class itself still needs a look to confirm the renamed fields exist.

Behaviour here has to stay the same. The broadcast with action com.mellerex.telecollection.action.broadcast is still sent on every outcome, before the success check. It still carries the code under the "isopen" extra key. "0" still calls showDialog(1), and anything else, including a null code, shows the message in an alert unless the activity is finishing. A test should pin down that the broadcast extra carries the server code and that "0" opens dialog 1. It should also check that a non-zero code shows the server message and that no alert is shown while finishing.